The generated-style binding class for the hobbies and interests section no longer fits its abstract parent, HobbiesAndInterestsBinding. The parent now exposes the header layout as clHeader, the interests text view as tvInterests, the view-model field as mViewModel and the setter as setViewModel. The subclass still uses contentLayout, interestsText, mHobbiesViewModel and setHobbiesViewModel, so it does not compile. Binding the view model by variable id 261 must work again, tag clearing and the debounced click listener on the interests text must still happen, and click handling must keep its current behaviour.

HobbiesInterestsBinding clears view tags on two parent fields in its constructor, contentLayout and interestsText. Its setVariable accepts only id 261 and hands the variable to setHobbiesViewModel. That setter is marked @Override, stores the view model in mHobbiesViewModel and sets a dirty bit. executeBindings attaches the debounced click listener to interestsText only when bit 0x2 is dirty, which happens on the invalidate-all pass. The click handler reads mHobbiesViewModel into a local before its null check. The parent's names have changed and sibling bindings are getting the same kind of rename, so every one of these references now points at a member that no longer exists. The @Override on the setter also fails, because the parent now declares setViewModel.

The fix is to rename the references to match the parent: clHeader and tvInterests in the constructor, tvInterests in executeBindings, setViewModel in both setVariable and the override, and mViewModel in both the setter and the click handler. I considered adding setHobbiesViewModel back as a forwarding method, but without the parent declaring it the @Override would be wrong, and it would leave two names for one thing. Id 261 stays as it is. I keep the setter's parameter name HobbiesViewModel, because renaming it adds nothing. I write the field access in the click handler as this.mViewModel so it reads like the other bindings.

The behaviour has to stay exactly the same. Per the existing comment, executeBindings never tests bit 0x1, so setting a view model only matters when a click is handled. The listener is still attached only on the 0x2 pass. Copying the field into a local before the null check stays, so a null view model still makes the click do nothing. The positional cast to CustomTextView for bindings[5] and bindings[8] is untouched. I still need to look for callers outside this file that call setHobbiesViewModel on this binding, probably fragments or adapters, and move them to setViewModel.

A test should inflate the binding and set a view model through setVariable with id 261, confirming it returns true and that any other id returns false. It should run pending bindings and check that clicking tvInterests reaches the view model. It should also check that a click with a null view model neither throws nor calls anything.